ServerEndpoint is hard to read: the constructor and selectPath take parameters named i, str and str2, and buildUrl compares the server against bare numbers. I want clearer parameter names and named server constants, with URLs built exactly as they are today.

Today the constructor takes an int named i and stores it as server. selectPath takes str and str2 and picks str2 when PathUtils.isDomesticOrExOpen() is true, otherwise str. From the name and the branch, str2 is probably the open-app path and str the normal path, so I'm calling them path and openAppPath. buildUrl copies this.server into a local i and compares it with 1 and 2. A value of 1 takes the primary-host branch, 2 appends HostProvider.getSecondaryHost(), and any other value adds no host.

I'm dropping the local and comparing this.server against Server.PRIMARY and Server.BACKUP, next to the existing Server.TEST. This is only a readability change, so I still need to confirm those constants equal 1 and 2. If they don't, hosts get picked differently. The nested if/else stays as it is so the fall-through for other values is unchanged. A test should pin the host chosen for primary, backup and some other value, and the path chosen on each side of isDomesticOrExOpen.